The "copy invite code" button on the Mine screen copies the user's ID, but the invite code is a separate value the server issues. People who paste it share a code that doesn't bind a friend. The button should copy the real invite code.

Right now the click handler on tvCopyInviteCode copies UserData.value.uid, based on the comment's assumption that the invite code is the user's ID. That assumption is wrong: friend binding uses its own code, which Friends.codeOf models separately from the uid. There is also a second problem. UserData now resets to an empty UserInfo whenever Session.uid changes and only fills in after refresh, so the cached value can be blank when the user taps. For both reasons I don't want to depend on any local field.

So on tap I'll call UserService.unionFriendInfo() and copy its inviteCode. I'll show the toast only once the answer arrives. I'll scope asResult to viewLifecycleOwner so that a late reply after the view is gone probably doesn't touch a dead context. The lambda parameter has to be renamed to view so it doesn't clash with the result's `it`. A test should tap the button and check that the clipboard holds the server's invite code rather than the uid.